Two problems show up in the client window pages. When a user downloads a file from a link that points outside our own system, the download request still carries our session cookie; it should only be attached for our own host. Also, the JavaScript calls that show or hide the loading message, and the callback that returns an image to the page, can misbehave or crash because they touch the UI off the main thread. Finally, returning to an already-open window reloads it, which loses the user's place.

Today the download listener reads the "cookie" param from the DcAndroidContext application and uses it for every download URL, whatever its host. I want it only when the download URL is on the same host as the page, so I compare `pageurl` with `url` through `HttpRequestHelper.isSameHost` and pass null otherwise. The same rule is going into ClientPage, ClientPageShow and ClientNineMain, each with its own base URL, so the helper has to exist and behave the same way for all of them. I still need to check that the download code handles a null cookie without failing. A test should cover a same-host URL, which gets the cookie, and a foreign-host URL, which does not. It should also cover odd inputs such as different ports or a missing scheme, depending on how the helper defines "same host".

`loadingMsgClient` and `hideLoadingMsgClient` are `@JavascriptInterface` methods. Android calls them on the WebView's bridge thread, not the main thread, yet they go straight into `loadingMsgClientWeb` and `hideLoadingMsgClientWeb`, which probably drive a dialog. `loadClientImgUriJS` calls `appView.loadUrl` directly, and it is likely reached from the same kind of background path. I wrap each body in `runOnUiThread` rather than adding a Handler, since it is the lightest option and matches the sibling pages. The parameters become final so the Runnable can capture them.

`onResume` calls `onchangeMain()` every time, so coming back from a child activity reloads the page. I only want that when nothing has been loaded yet, which I take to mean `NowIndexUrl` is empty. I need to confirm `NowIndexUrl` is never null at that point. A test should show that the first resume loads the page and a later resume does not.